The date picker types that this parcelable creator builds have opaque names, n_2, b_2, c_2 and d_2. They appear in the creator's type 18 to 20 branches, in its array factory and in the round-trip test. The code works, but nobody can tell from those names which value is a month, which is a validator and which is the constraints object, so the read-order comments are hard to check. I want these types to carry descriptive names everywhere they are used. Parcel behaviour and read order must stay exactly as they are.

For type 18 the creator currently reads three n_2 values (start, end, current) and then a b_2 validator, each through readParcelable with that class's own class loader. It then builds a c_2 from start, end, validator, a further argument and a trailing readInt. For type 19 it builds a d_2 from a single readLong. For type 20 it reads year, then month, and calls n_2.a. newArray has matching branches for 18, 19 and 20. None of this is wrong. The problem is that the names say nothing, so the comment explaining that the constructor takes the fourth value before the third is the only hint about what each read means.

From how the types are used, I rename n_2 to CalendarMonth, b_2 to DateValidator, c_2 to PickerConstraints and d_2 to PointForwardValidator. The test already reads fields such as start, end, openAt, validator, point and firstDayOfWeek, so these names fit the data. I could add type aliases instead, but then two names would exist for each type and the comments would still refer to the old ones. A plain rename keeps one vocabulary. I rewrite the type 18 comment with the new names and leave its content alone. The fully qualified references stay qualified in this file, as they are now. The factory method on CalendarMonth keeps its name `a`. Its purpose is unclear to me, and renaming it is a separate step.

The read sequence must not move. It stays three months, then the validator, then the constructor call with the trailing readInt, and year before month for type 20. Only identifiers change. The class loaders are still taken from each renamed class, so loading behaves the same. One thing to check is that writeParcelable stores the class name inside the parcel. A parcel written under the old names and kept somewhere long-lived would no longer resolve. Saved state within one install is probably fine, but I should confirm that nothing persists these parcels to disk.

Other places must follow. The class declarations themselves need renaming, along with any CREATOR fields or writeToParcel code that refers to the type codes. The test imports need updating too, and any remaining references elsewhere in the project have to be found; this is a cross-file rename.

The test should keep the type 18 round trip. It builds PickerConstraints from CalendarMonth.a values, a PointForwardValidator(99) and a firstDayOfWeek of 2. It then checks start year, end month, openAt month, the validator's point (after casting to PointForwardValidator) and firstDayOfWeek, expecting 2024, 11, 5, 99 and 2. That confirms both the renamed types and the unchanged read order.